Two problems show up with `@FXAccessors` and the FX-thread check. When the annotation names an exception type that is a nested class, such as `exception=Failure` declared inside the annotated class, the generated thread check does not compile correctly or throw that exception. A `val` field annotated with `@FXAccessors` also gets a setter it should never have. The nested exception should be thrown off the FX thread. A final field should get only a getter.

The `CheckFXThreadProcessor` writes the throw statement from `exceptionType.getName()` and uses the qualified name because the generated file may not import the type. For a nested class that name contains `$`, for example `p.Card$Failure`. That is the binary form, not a valid Java source reference, so the nested exception cannot be thrown as written. I will replace `$` with `.` so the source uses the canonical dotted form. I considered referring to the type some other way, but the dotted qualified name keeps the existing no-import approach intact. One edge case stays open: a class name that legitimately contains `$` would also be rewritten. Tests for `@CheckFXThread` on a method, on a `@BindableProperty`, and through `@FXAccessors` should each call the member off the FX thread and check that the thrown class name equals the full binary name, such as `p.Card$Failure`.

In `FXAccessorsProcessor` the setter branch skips only when `util.hasSetter(field)` is true, so a `val` field still gets a setter that assigns a final field. I will also skip the setter when `field.isFinal()`, and the getter stays as before. The class Javadoc needs a note that final fields get no setter. The accessors test should declare `@FXAccessors val String name = "v"` and assert that `getName` exists and `setName` does not.